Loading a record from JSON fails outright when a multi-value array such as inputter, dateTime, Descripts or MainFileNames holds an entry that is not a plain string, for example a number or a null. The whole record is lost over one odd element. Records should load anyway and keep such entries as text. The same holds for the other record classes that parse arrays the same way.

In the JSON loading code of this record, each array is fetched with optJSONArray and then walked by index. For inputter and dateTime, each element is read with getString and wrapped in a DynTreeWalker. For Descripts and MainFileNames, the element goes through getString and is handed to T24TypesConvertibleHelper.toJson for a fresh DescriptClass or MainFileNameClass. With the JSON library in use, getString probably throws when the element is not a string. A numeric or null entry then aborts the whole parse, although the rest of the method already reads tolerantly through opt* calls.

I want to switch these reads to optString. It matches the opt* style around it and needs no try/catch or type checks in every loop. Numbers should come back in their text form. Null or missing entries probably become an empty string, though I still need to confirm what the library does with JSONObject.NULL. The same loops exist in CompareDifferencesRecord, IdDistributionOfsStatusRecord, LimitAlternativeKeyRecord, ArchivesLiveToHistRecord, RepoParameterRecord and others, so they all need the same change. A test should feed arrays with a number and a null in inputter, dateTime and the group fields. It should check that loading does not throw and that the stored values are the expected text.